When opening the PIN pad advance device, a service bind that never connects within the wait, or a wait that gets interrupted, leaves the binding in place and the device in a half-open state. Also, a service disconnect clears the opened flag, so close can no longer unbind. Failed or interrupted opens should leave the device cleanly closed, and a disconnected device should still be closable.

Right now open binds through startConnectService and then waits on the semaphore. If tryAcquire times out, it throws DeviceException(-11) but never unbinds. An InterruptedException is only printed, and the interrupt flag is swallowed. In both cases connection and mContext stay set and a late onServiceConnected could still arrive. Separately, onServiceDisconnected sets isOpened to false. Close probably gates its unbind on that flag, so the binding leaks after a disconnect. I want onServiceDisconnected to null only padManagerService. Later calls already check that field, and isOpened can then stay set for close.

For cleanup I'll add one helper that both failure paths call. It unbinds, nulls connection, padManagerService and mContext, clears isOpened, and drains the semaphore so a stray permit can't satisfy a later open. In the interrupt path I'll restore the interrupt status. Putting all of this inline in two places would duplicate it. Tests should cover three things: a timeout unbinds and throws -11, an interrupt unbinds and keeps the thread interrupted, and close after a disconnect still unbinds.